In the home jobs tests, the heart-match checks click the like and super-like buttons on whatever row is first in the list. When other tests' people are nearby, that row may be someone else, and the tests flake. They should act on the row showing the intended person.

Right now, HomeJobsTest waits until HeartMatchActivity shows "心动对象" (or "超级喜欢的人"), then clicks likeIv or superLikeTv on rcv.row(0). The wait only proves that the name is somewhere in the list, not that it is at position 0. People made by other tests can be nearby and sort ahead, so the click can land on a stranger. "互相心动" or the super-like message then may never come.

MatchRulesTest already solves this inline: it scans the adapter's items for the row whose texts contain the name. I'm lifting that into a RecyclerView.rowShowing(text) extension in HomeTest, next to row, and using it in both tests so the lookup isn't copied a third time. It calls first, so it fails loudly if no row matches. It also goes through row, which needs a laid-out view at each position. That is probably fine for these short lists, but it could break if the list ever scrolls past what's been laid out. The tests keep asserting the same outcomes, so they should now pass whatever other people share the list.